When the account load returns no addresses, the screen keeps showing the previous address list and still treats the old current address as selected. An empty response should clear both, so users don't see or act on addresses that no longer exist.

In AccountLoadCallback.onSuccess, owner.addressList is only replaced when getMultiAddressList() returns a non-null, non-empty list. Otherwise the field keeps whatever it held before, and owner.adapter.setAddresses then gets the old list again. So after a reload that returns nothing, stale entries stay on screen. owner.currentAddress is also left pointing at an address the server no longer reports.

I'll build a fresh ArrayList for every response, before the size check, so the adapter always gets what the latest result says. An empty list is the correct state, and it is better than passing null to setAddresses. In the else branch, which covers both a null and an empty list, I'll set owner.currentAddress to null. I won't touch currentAddress when the list is non-empty, because the loop still handles that path as before. Whatever reads currentAddress probably needs a look to make sure it copes with null. A test should load a non-empty result, then an empty one, then a null one, and check that after each of the last two the adapter gets an empty list and currentAddress is null.